The home-page "good product recommendation" component, NewProductRecommend, performs its string checks through a helper with the unclear name f_2 from the package org.apache.commons.a. Its methods are called a and b. Calls like f_2.b(model.image) and f_2.b(routeValue, "home") give no hint of what they check, so the image-loading and click-routing logic is hard to read and review. The checks should read as plain, well-known string utilities, and the component should behave exactly as it does now.

Today this class calls f_2.b with one argument to decide whether to load model.image into the first RoundGifImageView of each item. It calls f_2.b with two CharSequence arguments to decide whether a link of type 3 pointing at "home" should be ignored, since the user is already on the home page. That home check sits in two click paths: one returns early, the other guards the call to ClickActionUtils.handleClickActionCurrent. The overloads share one name but do different jobs, and that is the readability problem.

The same helper is being replaced across many other classes in the project. The single-argument b becomes StringUtils.isNotEmpty, a becomes StringUtils.isEmpty, and I will follow that mapping here. The two-argument b plainly compares two sequences, so I read it as StringUtils.equals. That fits the surrounding comment about not responding on the home page. I would rather use commons-lang3 StringUtils than hand-written null/length checks or routeValue.equals("home"). It matches the other files and keeps null handling intact: equals with a null routeValue returns false instead of throwing. I will keep the existing CharSequence casts so the overload chosen is unambiguous. The import changes to org.apache.commons.lang3.StringUtils. The lang3 dependency probably needs a check that it is on this module's classpath.

Edge cases a test should pin down: a null or empty image skips the GIF load, and a non-empty one loads it. A type-3 link with value "home" triggers no click action in either path. A type-3 link with any other value, including null, still routes, and so does a non-3 type with "home".